When a takeaway shop's logo image fails to load (for example, a 404), opening the shop details screen crashes the app. Separately, every visit to a shop screen leaves a background thread running after the screen closes, so threads pile up. The screen should stay open without a logo, and closing it should end its thread.

In TakeOutStoreDetails, the UrlImageViewCallback's onLoaded calls loadedBitmap.getWidth() straight away. When the shop image URL fails, the helper probably calls back with a null bitmap, so this throws and takes down the activity. If there is no bitmap there is nothing to scale, so the simplest fix is to return early and leave the default image in place. I don't want to wrap the scaling code in a try/catch, because that would hide real errors. Also, the activity builds MyHandler on a HandlerThread's looper and never stops it. I'll override onDestroy to quit handler.getLooper() before calling super. The quit can drop queued messages, which is fine once the screen is gone. RestaturantShopDetails has the same handler setup and needs the same onDestroy.

A test should launch the shop with an image URL that returns 404, let that response arrive, and check that the activity is not finishing. It should then find the newly started thread named "handlerThread", destroy the activity, join the thread with a timeout, and assert that the thread is no longer alive.